The dialog click listener still refers to the fragment base class `k1.t_2` and calls its unclear accessor `g()`. The UI fragments are moving onto the standard AndroidX `Fragment`, so this listener should use the standard fragment API too. Its behaviour must stay the same: finish the host activity, or run the settings data-wipe path.

In `onClick`, action 0 reads `owner` as a `t_2`. If `g()` is non-null, it calls `finish()` on it. Every other action reads `owner` as a `SettingsFragment` and passes `g()` into the activity-based wipe call inside a try block. The other fragments (`MoreFragment`, `OrientationFragment`) now extend `androidx.fragment.app.Fragment`, and their callers such as `TvClickListener` type the current fragment as `Fragment`. That means `t_2` and its short accessors are on their way out here as well.

The fix is to type the first branch as `Fragment` and call `getActivity()` in both branches, keeping the null checks. I keep `getActivity()` rather than `requireActivity()` because a dialog can be clicked after its fragment detaches. In that case the null check should quietly skip the action instead of throwing. I still need to check that `SettingsFragment` now extends `Fragment`, so that both the `owner` assignment and `getActivity()` compile.

A test should cover both cases. Action 0 on an attached fragment finishes its activity. Either action on a detached fragment does nothing and does not crash.